Several services repeat the same "update the row if the dto has an id, otherwise insert it" logic, and they count results differently. The site-address save reports 1 after an insert whatever the insert returns. I want one shared behaviour in the data layer, so every service saves and counts the same way.

Today `BaseDao` has `insert`, `update(table, dto, "id")` and a list `delete` that reads each dto's id through reflection, using `get(fields(dto.getClass()).get("id"), dto)`. The air-pickup and rec-extra-fee services each inline the same ternary: update when `getId()` is non-null, otherwise insert, counting 0 when `insert` returns null and 1 otherwise. `updateSiteAddress` branches by hand and returns 1 after an insert unconditionally. I'll move the choice into `BaseDao` and read the id reflectively, the way `delete` already does. That way it works for any dto without a shared interface. I'll pull that lookup into a private helper so `delete` and the new save path share it.

`updateSiteAddress` will now go straight to `update` with "id" instead of `updateBatchRecSiteAddress`. I still need to check whether that batch method does anything beyond that update. I also need to check what `get` does when a dto has no `id` field.

Tests should pin down these cases:
- a dto with an id returns the update count;
- a dto without an id inserts and counts 1, or 0 when `insert` returns null;
- the list `delete` still removes rows by id.